The game state now exposes its bet manager as `bets` and its board as `cards`, and the players manager should follow. Until it does, the project does not build. Behaviour must stay the same: the same turn checks, board analysis and call amounts as before.

The players manager reaches into the game state in three places. The turn check reads `betManager` to ask `isTradeOver` and `isBelowMaxBet`. `flushActions` reads `board.cards` and passes that list to `analyze` for every player. The pass over players whose `lastAction` is 1 reads `betManager.getMaxBet()` to work out a call amount, caps it at `bankedChips`, and calls `reset()` when it differs from `elapsedTime`. The game state's fields are probably renamed to `bets` and `cards`, since `Player` is moving to `game.cards.cards` as well. Other users of the old names still need a look.

I only switch these accesses to the new names. I could instead keep the old names in the game state as aliases, but then two names would point at one object and could drift apart. A test should pin down that nothing changes in behaviour: the turn check gives the same result, `analyze` gets the same board list, and the call amount is still capped at `bankedChips`.